Request action ids are written as bare integer literals all over the activities, for example 1001 for sending a verification code and 1003 for comparing it in the password-recovery screen. The same id has to match in the postObject call and in the onSuccess switch. Nothing ties the number to its endpoint, and the same number is copied into other screens. Mistyping one or reusing one silently drops or misroutes a response. Each action id should have one shared, named definition next to its URL. The callback parameters in this screen should also use the same names as the other activities.

Right now this screen posts to POST_SENDMESSAGE_URL with the literal 1001 and to POST_COMPARE_URL with 1003. Then onSuccess switches on requestCode with case 1001 and case 1003. The link between a request and its handler is only that two copies of the same number agree. The codeId field's comment even refers to "a successful 1001 response". The registration screen uses 1001 for the same send-message endpoint too, so the number is duplicated across files. Other screens use their own numbers such as 1020, 1039 and 1054.

I'll have each call site and each case label use the named ids in AppContant that sit beside the URLs: POST_SENDMESSAGE_ID and POST_COMPARE_ID here, and the matching ones in the other activities and in SendManage. Case labels need compile-time constants, so these have to be static final ints, not values looked up at runtime. Keeping one id per endpoint instead of per screen fits how 1001 is already shared. The values should stay the same as today's literals so any code I haven't converted still lines up. I also need to confirm that no two constants collide, since duplicate case labels would fail to compile in a switch, though equal values in if-checks wouldn't. I'm also renaming onSuccess's parameters from requestUrl/requestCode to url/actionId to match the base signature used elsewhere. The comment gets updated so it no longer cites a magic number.

This should not change behaviour. A test worth pinning down is that a send-code response still sets codeId, and that a compare response still reaches the compare branch, using the constants on both sides.